The UC channel event listener in UCSDK is cluttered with throwaway code. Every handler builds a local msg string only to pass it once to Log.d. The order-created handler formats orderId, orderAmount, payWay and payWayName into that string and then never uses it. The auto-login dialog has the same problem: an unused import, an unused callback local, and a roundabout conversion for its countdown text. This noise makes the SDK glue harder to read and review. The goal is to remove the dead and redundant code while keeping every log line, callback and flow exactly as it behaves today.

Each @Subscribe handler in UCSDK's listener follows the same pattern. It assigns a literal, or a literal joined with desc or sid, to a local msg and then calls Log.d(TAG, msg). Nothing else reads msg. In onCreateOrderSucc the variable is reassigned and extended with four String.format calls built from the OrderInfo getters. After that the method calls UCCode.getInstance().verifyOrder() and msg goes nowhere: it is not logged and not passed on. That makes it dead work, and the string was never logged in the first place.

I plan to pass each message expression straight to Log.d so the log text stays identical, including the existing "Exit cancele." spelling. I am not fixing that typo here because the goal is no behaviour change, and someone may filter logs by that text. I will delete the OrderInfo formatting block completely. One alternative would be to log it, which would expose order details the code has never written out. Another would be to keep it for "future use", which only keeps the confusion alive. The null check on orderInfo and the verifyOrder() call stay as they are. So does the logic around it: isInit = true and protocolStatus(true) in onInitSucc, setUserLoginRet(sid) in onLoginSucc, the switchAccount() and re-login in onLogoutSucc, and exitCallBack.exit() in onExitSucc. The comments that explain those flows stay too.

In AutoLoginDialog I will remove the LoginCallBack import along with the unused callBack local that reads BrabeVelSDK.getInstance().loginCallBack. Before deleting it I want to confirm that reading that field has no side effects. It looks like a plain field access, so it probably has none. In onTick, the old code cast millisUntilFinished / 1000 to int before calling String.valueOf. Concatenating the long division result with "秒" gives the same digits, because with a 4000 ms timer the value is small and non-negative. The other changed files likely hold similar cleanups, and I should check that no import becomes unused or goes missing afterwards.

No single test pins this down, because behaviour should not move. The checks are a clean build with no unused-import warnings, plus a manual or instrumented run through the UC events. For each of init, login, logout, exit and create-order, the logcat output under TAG should match the current text exactly. Create-order should still trigger verifyOrder only when orderInfo is non-null, and the countdown label should still show whole seconds followed by "秒".